The find-password captcha dialog is built through unclear short-named appcompat classes (g_2, h_2) and single-letter methods. That makes the code hard to read and maintain. It should use the standard AlertDialog builder API, like the other login, register and main-screen dialogs, with the same behavior.

When the phone number passes validation, FindPasswordClickListener builds a dialog through g_2. It sets the dialog_captcha layout with k, marks the dialog cancelable with g(true), creates an h_2 with d(), shows it, and then looks up the WebView with d(R.id.webview). These names say nothing about what they do. The same pattern appears in RegisterClickListener, LoginClickListener, LoginActivity and MainActivity, and those are moving to androidx.appcompat.app.AlertDialog. I'll swap this file over too, so one file isn't left on the odd names.

The mapping is direct: AlertDialog.Builder, setView, setCancelable(true), create, then findViewById on the dialog after show(). This dialog has no buttons, so I don't need the parameter-object rewrite the agreement dialogs get. The order still matters: findViewById only finds the WebView after show() has inflated the view. The import drops to a single AlertDialog. A quick check should confirm that the captcha dialog appears, can be cancelled, and that the WebView is found and configured.